Collecting from a farm with "ферма" is unreliable. The reply says how many АлиКоины were collected, but nothing makes sure the account gets exactly that amount. Right after collecting, the player can seemingly collect again at once instead of waiting out the cooldown. Collecting should credit exactly the stated sum, and an immediate second "ферма" should say there are no coins yet and when the next ones will appear.

Today FermCommand removes the account's entry from CooldownManager.accs before it sends "Вы собрали с фермы …" and credits the coins. That drops the wait between collections just when one should start. The shop tests do not catch this. They only check that the reply contains "Вы собрали с фермы" and that the coin count is at least 5, so a double credit, a wrong amount or a missing cooldown would all pass. I will stop clearing the cooldown at collection time and keep the order the comment describes: save the account first, then zero the farm's coins.

On the test side, I want a small helper that sends "ферма" to an account that has no coins yet, pulls the number out of "Вы собрали с фермы N₳" with a regex, fails with the full reply if it is missing, and returns N. The purchase test then asserts that the coin balance equals that number exactly, and that a second "ферма" straight away answers "У вас нету на ферме аликоинов! Следующие аликоины появятся через ". That second reply probably depends on the cooldown, the zeroed coins, or both, so I still need to check which. The scheduler test for BotHarness.FARMER uses the same exact-equality check. One caveat is that sender.replacer groups digits with dots, so the \d+ pattern only reads the whole amount while it stays below a thousand. That holds for these farms but should be kept in mind.